The data binding mapper registers each layout with a hard-coded numeric resource ID. Those values only match one particular build's generated resource table. As soon as layouts are added, removed or renamed, or the app is built with different resource settings, the IDs shift. Binding lookups then quietly fail or resolve to the wrong layout, and screens such as the call, dialog, gift and web view layouts break. The mapping should follow the actual resources in every build, and it should be obvious from reading it which layout each entry is for.

Right now the static initializer of DataBinderMapperImpl fills LAYOUT_IDS, a SparseIntArray sized 21, with literal integers from 2131427362 to 2131427474. Each one maps to an internal index from 1 to 21. The rest of the mapper presumably switches on that index to build the right binding class. That means the correctness of every binding depends on those literals matching the R values of the current build. Nothing in the code ties a literal to a layout, so a reader can't tell which entry is which, and any change to the resource set makes the table stale without any error at build time.

The fix is to reference the generated constants directly: R.layout.activity_video_call through R.layout.popup_webview. That needs the app's R class, tech.telbebex.livechat.app.R, to be imported. I could instead keep the literals and regenerate them whenever resources change, but that is the same fragility with more manual work. Looking IDs up by name at runtime through Resources.getIdentifier would also be possible, but it is slower and needs a Context in a static block. Using compile-time R fields lets the build fail loudly when a layout goes away and keeps the values correct automatically.

The key constraint is order. Each R field has to sit next to the index its literal had, because the index decides which binding gets created further down. The literals are ascending and the layout names are alphabetical, which fits how resource IDs are usually assigned. Still, I need to confirm each pairing against the current R values, or against the switch that consumes the indices, before trusting it. The capacity of 21 and the indices 1 through 21 stay the same. I should also check that every named layout really exists under those names in the app module's R. I also need to check whether other places, such as a reverse lookup by tag or any other hard-coded layout IDs elsewhere in the mapper, rely on numeric values and need the same treatment.

A test should inflate or look up each of the 21 layouts through the mapper and check that LAYOUT_IDS.get on each R.layout value returns the expected index. It should also check that getDataBinder returns a non-null binding of the expected type. That pins down the pairing, so a reordered or mismatched entry shows up right away.